The start-up walkthrough's printed screens are unreliable. When a request goes out before the wait begins, it is missed. The 今日焦点 section waits on a route it does not depend on, so it can print before its channels and child categories arrive. Each printed screen should reliably show the server's lists: the main screen, the 动图 tab's entries and the section's categories. A test should check this.

Right now waitFor takes a snapshot of how many times the server has seen a route and idles the main looper, for at most 1000 rounds, until that number changes. That breaks when the request has already gone out before the call. For example, setup() on the main activity can fire category/requestGCategory straight away. The snapshot then already includes the request, nothing changes afterwards, and the loop just uses up its budget. The section step has a second problem: it waits on knowledge/requestKnowledge. As I read the section, it first loads its channels and then the first channel's child categories, both through category/requestCategory, so that is the route to wait on, and it needs two hits.

I'll have waitFor take an absolute target: idle until the route's count reaches the given total. That covers a request that has already happened, and it lets the section wait for both category calls. AppTestBase.waitFor currently relies on the "one more than now" behaviour, so it will pass count(route) + 1 and keep its meaning. A StartTest should capture stdout from AppStart.start() and assert that the main screen header, the 动图 list with its count and the section's category names all appear in the output. That way an empty screen printed too early fails the test.